The field that caches a message's serialized size is named `memoizedSize` here, but the shared encoder base has moved to a different name for it. This file no longer matches that base. It needs to use the base's current field so the size cache keeps working the same way across all message types.

ProtoSettings extends RequestEncoder. It resets a cached serialized-size field to -1 in several places. One is the field reset near the top. The others are where it builds default nested objects lazily: a Metadata with flag false and an empty label, a LocationEntry with value 0L, and an alias entry whose items come from AliasItem.items. The base now calls this field `cachedSize`, so every `memoizedSize` write has to follow that name. I could add a `memoizedSize` alias in the base, but that would leave two fields meaning one thing, and they could drift apart. A plain rename keeps -1 as the one "not computed" sentinel.

This is a rename only. The sentinel value and the conditions that trigger the lazy creation stay as they are. Any other subclass or size-computing code that still reads `memoizedSize` probably needs the same rename, and I'll search for leftover references. A test should check two things. First, that a freshly reset message and each lazily created nested entry report the uncomputed sentinel. Second, that the computed serialized size is unchanged.